The rendering code in MapRenderer passes bare integers as anchors to drawImage and drawString: 20, 0x14, 1 | 64, 1 | 32. A reader has to remember the MIDP bit layout to tell where a sprite, corpse, badge, tile or name label will land. The wanted result is that every anchor names its intent with the standard Graphics anchor constants, and that what appears on screen does not change at all. This matters because anchor mistakes are easy to make and hard to spot, and the same cleanup is going on in the other classes.

Right now MapRenderer draws everything with literal anchor values. Tiles go through drawImage with 20. So do the per-frame slices of animated images, badge images, and the copy made when a new tile image is cut from a source image. Corpses and the mark image are drawn with 1 | 32. The speech notes and the name strings above characters use 1 | 64. The overlay text path uses 0x14, both for the direct drawString of r.name and for the drawOutlinedText call. All of these work today. They just say nothing about where the point sits relative to the glyph or image.

In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. That makes 20 and 0x14 both TOP | LEFT, 1 | 32 HCENTER | BOTTOM, and 1 | 64 HCENTER | BASELINE. Because the constants are compile-time ints that fold to the same values, swapping them in produces identical bytecode arguments and identical pixels. That is the whole point: readability with zero behavioural risk. The mixed spellings (20 in one place, 0x14 in another) also hide that the same anchor is used throughout. Named constants make that plain.

I considered wrapping these in a few local helpers or private constants, something like a TOP_LEFT field. I'd rather use the platform constants directly. Every J2ME reader already knows them, they need no lookup, and the other classes being cleaned up alongside this use them inline too: ScrollList now uses Graphics.TOP | Graphics.RIGHT and Canvas key codes, GameUtils uses Font constants, and RequestQueue uses Connector.READ. Staying consistent with that is worth more than saving a few characters. I write the combinations as TOP | LEFT and HCENTER | BOTTOM so the vertical and horizontal parts are each visible.

I need to keep the semantics exact in a few spots. The corpse is drawn at r.pixelX + 8, r.pixelY + 16 with HCENTER | BOTTOM. That centres it horizontally on the 16-pixel cell and sits it on the cell's bottom edge, and it must stay that way in both places it is drawn. The mark image sits at r.pixelY - 8 with its bottom there, so it floats above the sprite. The note text uses BASELINE rather than BOTTOM, and mixing those up would shift the text by the font's descent. drawOutlinedText receives the anchor as a parameter, so whatever it does internally it still gets 20. The fillArc case and the colour values such as 8396960 and 175 are not anchors, so I leave them alone.

Nothing else has to move for MapRenderer. Graphics is already imported, since the class takes Graphics g everywhere. I should check that no remaining literal anchors are left in parts of the file I'm not editing, such as the rest of the role and overlay drawing, so the class ends up uniform.

For testing, a unit test can't really observe anchors. The meaningful check is a before-and-after visual comparison on an emulator: a map screen with live and dead roles, the leader badge, a note bubble, animated tiles and an overlay text entry should render pixel-identical. Beyond that, the build compiling and the constant values matching the literals is the real guarantee.